The problem-report test class also carries a test of the player's two-hour keep-alive question. For that one test, the whole class flips a global coroutine setting before it runs and clears it afterwards. That changes how main-thread delays behave for every test in the class, not just that one. The keep-alive test also depends on fixed sleeps and on reaching into the view model's internal job. I want this class to cover only the problem report, run with default coroutine behaviour, and have no timing-sensitive step.

Today `ChannelReportTest` has a companion object whose `@BeforeClass` sets the system property `kotlinx.coroutines.main.delay` to "true" and whose `@AfterClass` clears it. This makes coroutine delays wait on the main looper, so a test can advance the looper clock past the player's keep-alive timer. The only user of this is `afterTwoHoursOfWatchingThePlayerAsksToGoOnAndTheAnswerStartsAFreshTwoHours`. It idles the main looper for 119 minutes and then 1 more, with a `Thread.sleep(100)` between idles. It waits for an `app.dialog.TimeoutFragment`, clicks OK, and then checks `keepAliveJob` on `app.auth2.MainViewModel` for completion and activity. The report test and the `@Before` sign-in also run under the altered setting, even though they don't need it.

I'm removing the keep-alive test and the companion object together. I'm not trying to fix the test in place, for example with a test dispatcher, because that would probably mean changing how the view model schedules its timer, and I'd rather not touch production code here. Keeping the property but scoping it to a single test doesn't help either. It is read by the coroutines library as a process-wide property, and the sleep-then-idle pattern stays fragile. Without the property, the report test runs with default main-dispatcher delays. It drives the UI through `waitFor` and button clicks, so I expect it to be unaffected. I'll confirm by running it. The header comment should then describe only the problem report.

Afterwards I need to check whether `Looper`, `Duration`, `shadowOf`, `Robolectric` and `assertTrue` are still used elsewhere in the file. If not, their imports go. The remaining test still has to pin down that the chosen reason reaches `server.enteredCodes` exactly once. Keep-alive coverage is lost for now. If it's wanted, it probably belongs in its own class that owns any global setup it needs.